A showing's profile keeps its movie, its cinema and its showtimes in three fields named header, body and footer. The names describe position, not content, so every reader of the shake screen and the code that fetches recommendations must remember that "header" means the movie, "body" the cinema and "footer" the schedule groups. That makes the display, price and navigation code hard to follow and easy to get wrong. I want these three parts named for what they hold, with identical behaviour everywhere: same screens, same prices, same intents and same network requests.

Right now Profile holds a MovieInfo in header, a Cinema in body and a Section in footer. All three are created eagerly, and position starts null. MovieApi fills them from the "movie", "cinema" and "showtimes" objects of the response. The shake activity reads them in many places. It fills the title, score, genres, cast, country, director and runtime from header. It fills the cinema name, address, phone, distance and route planning from body. The ticket button tag and the date flipper depend on footer.sections and footer.hasEnabledSection(). The JSON keys already say what each part is; only the Java names hide it.

The need is readability. Code such as Double.parseDouble(activity.currentShow.body.latitude), or priceTable.getComposite(header.id, body.id), makes you translate each name before you can check the logic. When a price is looked up by movie id and cinema id, swapping the two arguments would be easy to miss under these names. Naming the fields movie, cinema and showTimes makes such mistakes visible at a glance.

I could leave the fields and add accessor methods with clear names, or add comments on the fields. Accessors would leave two ways to reach the same object, and the old names would keep spreading. Comments do nothing at the call sites, where the confusion actually happens. The fields are public and final in spirit, and few classes touch them, so a plain rename is the cleanest option. The compiler will flag every reference I miss in Java code. One thing still needs a look: whether Profile is ever saved or restored by field name, for example through reflection or a JSON mapper. The cached movies in AppState could be persisted that way. If so, a rename would silently break reading old data. I expect they live only in memory, but I'll confirm.

Behaviour must not move at all. The null checks keep the same shape, only on the renamed fields. So does the -1/0 tag logic for the ticket button: -1 when there are no sections, 0 otherwise. The same holds for the flipper, which defaults to child 0 and switches to 1 when a group's name matches the day. The same parsing of rating, latitude and longitude strings stays, with the same fixed placeholder text for a negative distance. I am renaming, not fixing anything along the way, so the diff stays reviewable as pure renaming.

The other readers must change with it. MovieApi's recommendation parsing passes the three parts into parseMovie, parseCinema and parseSchedules. FetchPersonTask and RetryTask send the current movie id when asking for the next recommendation. The cached-poster prefetch in the activity builds image URLs from the movie part. Any other class that touches Profile, such as the grid adapter or the cinema screens, probably needs the same treatment. A project-wide search for ".header", ".body" and ".footer" on Profile-typed values will find them.

The existing shake tests should keep passing once they use the new names. They pin down the important parts. The displayed movie title must match movie.cnName, and the cinema's name, address and phone must match the cinema fields. The price label must come from getComposite(movie.id, cinema.id). The ticket intent must carry the cinema id as "cid" and the movie id as "mid". The intro intent must carry the movie's descUrl. Together these confirm that no field was crossed during the rename.